The lock-icon animation in the finger scanner screen is held in a variable named `moveLefttoRight`, but it is an alpha fade that blinks the icon and moves nothing. The name misleads anyone reading or changing the scanning feedback. Rename it to describe what it does.

In the ACTION_DOWN branch of the touch handler, FingerScanner builds an AlphaAnimation from 1.0f to 0.0f with a duration of 1000, fill-after on, and a repeat count of 10. It then starts that animation on `lock`. The variable is called `moveLefttoRight`, which suggests a translate animation. That is the only problem: the behaviour is a repeated fade, and the name says something else. I will rename it to `blink` at every use in this block. The construction, duration, fill-after, repeat count and the existing comment about eleven one-second fades all stay as they are.

ResultActivity has the same block with the same misleading name. It should get the same rename so the two screens read alike. Pulling the animation into a shared helper would remove the duplication, but that is a larger change than a rename needs. Nothing outside these local scopes refers to the variable. A test is hardly needed: the project should compile, and touching the scanner should still blink the lock icon as before.